The older topic detail pages inside the topic detail screen expect the screen around them to offer a title bar they can fade in, a like button that follows the current topic's like state, and a way to play the like animation. Today the screen only stores the topic it is given, so nothing reflects whether the topic is liked. Those pages need this to work as designed.

Today TopicDetailAct hides its title view in onCreate, builds a ViewPager as its content, and offers only setTopicInfo, which stores the TopicInfo and does nothing else. A page that loads or switches a topic can hand the topic over, but no like button exists to update. There is also no entry point for the like animation. I want the pages to talk to a small wrapper instead of reaching into the title bar themselves. That wrapper, TopicTitleView, holds the title view and a right-side image button created with addTitleRightImageView(ColorRes2.ic_like, null). It exposes setLiked, which swaps between ic_liked and ic_like, and setBackgroundAlpha, which clamps to 0–255 and mutates the background so other views sharing that drawable are not affected.

On the activity side, updateTopic stores the topic and then refreshes the button. refreshLikeButton skips a null topic, so a page that has not finished loading cannot crash it. showLikeAnimation just forwards to the existing showLikeTip with the drawable the page passes in. The title view is still set to GONE here, and the button gets a null click listener, so I probably need to check how the pages make the bar visible and whether liking from the button should be wired up. The older pages themselves must change to call these methods, and their album head gets its own HeaderHolder. A test should check that updateTopic with a liked topic shows ic_liked and an unliked one shows ic_like, that a null topic leaves the button alone, and that alpha values outside 0–255 are clamped.